Saving an image from the preview screen is only checked by opening the preview directly with a hand-built intent. Nothing follows the path a user actually takes: Mine, then company info, then the business licence preview, then the save button. The preview test also sits on a Mine-specific test base it has no real tie to. I want the company-info licence scenario to go on through saving and confirm that the saved file holds exactly the bytes the server served. The preview test should then cover only paging through the image list.

Today companyInfoWithItsLicencePreview stores a one-byte file as the licence, puts its URL on the user's company record, and opens company info from Mine. It then taps through to PreviewActivity and stops once the first entry of IMG_URL_LIST equals the licence URL. The save behaviour lives in PreviewActivityTest. That test builds PreviewActivity with Robolectric from a made-up URL list, prepares the device, clicks tv_right, waits for the "保存成功" toast and reads the written file from FileHelper.getSystemPhotoPath(). So saving is proven, but never from the screen that really launches the preview.

I'm moving the save check into the Mine flow so it runs after the real navigation. The device needs the same preparation as before: Robolectric.setupContentProvider for OkDownloadProvider, ShadowStatFs.registerStats on the photo path so there is reported room, and grants for READ_ and WRITE_EXTERNAL_STORAGE. Then I tap tv_right with the same tap helper the rest of the test uses, and wait for the toast, because the download runs asynchronously. Last, I compare the file "10001.png" in the photo directory with the stored bytes. The saved name probably comes from the URL's last segment, and the test pins that down. Files.readAllBytes throws, so the method now declares throws Exception. The shadowOf static import is probably already in this file from earlier steps, which I should confirm.

The licence bytes change from a single 1 to a short array that starts with the PNG signature, kept in a local so the assertion can reuse it. This matches what the preview test used and makes the served file look like an image. The bytes end in 1 rather than 2, so they also differ from the second image in the old preview test.

With saving covered here, PreviewActivityTest drops its download setup and moves to ServerTest, since it needs only the fake server. It should open the preview at position 1 and assert that the pager's current item is 1 and the title reads "预览(2/2)". Then it switches to item 0 and expects "预览(1/2)", and checks that the adapter holds two pages. That way the starting position from the intent is tested as well as the title update on paging.